The log path definer stores its resolved home directory in a local variable only to return it on the next line. The same redundancy appears in the main window's identify overlay. It is a small style cleanup that should leave behaviour unchanged.

Right now getPropertyValue in LogPathDefiner resolves ZEN_VISION_HOME. It ignores the value when it is blank and expands a leading "~" to user.home. If nothing usable is set, it falls back to the .zen-vision directory under user.home. The result goes into a local named home and is then returned as is. That variable adds nothing, so I'll return the elvis chain directly. The chain itself stays the same: the takeIf, the replaceFirst on "~", and the fallback string. Unset, blank, a "~" prefix and an explicit absolute path should therefore all resolve exactly as they do today. The comment that explains why there is no variant suffix stays where it is.

In MainWindowContent, identifyInfo is copied into currentIdentify before the null check. I'll check identifyInfo directly, which probably still smart-casts because it looks like a stable local. I'll confirm that it compiles. A test could pin the three env-var cases, with the fallback path as the default.